In the online list, loading a further page makes the display misbehave: the new results are not shown as newly added rows, only the top rows get refreshed. Starting a new search after scrolling also continues from a later page instead of page 1. Paging and new searches should behave correctly.

Right now addItems appends newItems to the end of items but then calls notifyItemRangeChanged(0, newItems.size()). That tells the RecyclerView that existing rows starting at position 0 changed, not that rows were added at the end. The appended page is not announced as an insertion, so the view and the data can disagree. The fix is to report an insertion that starts at the old end of the list, items.size() - newItems.size(), with a count of newItems.size(). I prefer this to notifyDataSetChanged because it keeps the scroll position and the insert animation. An empty page gives a zero-count insert, which is harmless.

clear() currently empties items but leaves currentPage where it was, and its comment says so on purpose. A fresh search then asks for a later page. I'll reset currentPage to 1 and update the comment. Whether hasNext also needs resetting, and whether callers rely on the old behavior, still needs checking. Tests should pin down the insertion range after a second page and that currentPage is 1 after clear().